The personal screens and update flows reach the app-info and install helpers under several different names, so the same operation is written differently in each screen. We want one consistent set of helpers for reading the app version and installing a downloaded update, used the same way everywhere.

Right now this fragment gets the version label from AppUtils.getVersionName() and installs a downloaded update with AppUtils.installApkByPath(). It installs only when the APK's package name matches the running app and hasSameSignature() passes; otherwise it downloads again. Sibling screens use AppUtils.getAppVersionName(), installApp() or installApkByPath() for the same tasks. The reworked AppUtils keeps only package-name lookup, APK package-name lookup, installApk and isDebuggable. Version lookup moves to AppContext, so every caller of the old names has to move at once or the build breaks.

Here I import AppContext, read the version from AppContext.getVersionName() and call AppUtils.installApk(filePath). The package-name and signature checks stay as they are. getApkPackageName returns "" for a file that is not a readable APK, so a bad download falls through to downloadApk(url) instead of throwing. I still need to confirm that AppContext exposes getVersionName. I also need to sweep the remaining screens, WelcomeActivity, MainV2Activity and the v2 listener, for the old names. A test should check that the version label is filled in. It should also check that a matching, correctly signed APK reaches the installer, and that a mismatched or unreadable file triggers a fresh download.